When a game is chosen in the collection, startMainWithVariant records it under only one name, while the screens, ad code and premium button read the chosen game under other names. Those readers can see a stale or empty game. Every reader should see the game just chosen.

Right now startMainWithVariant imports AppVariant from the variants package and sets only AppVariant.selected before choosing the screen class. Other parts of the app read the chosen game through variantInfo, secondaryTheme, appConfig, mode and currentGame, and the premium code reads it through premium.Variants.current. A single write leaves those names holding whatever was there before. The shared AppVariant in app.config3 keeps all these names as separate static fields, so every writer of the chosen game has to set all of them together. I'll switch the import to app.config3.AppVariant. Then one chained assignment sets all six AppVariant names and Variants.current to the same variant, matching what PreActivity does in onCreate and onRestart.

I could instead rewrite every reader to use a single name. That touches many more files, and the shared class's own notes say each write sets all the names. Because the assignment sits inside the existing try, a failure still falls through to the current handling. A test should start a variant and check that all seven fields hold that same object, both for a variant in MainGroup.apps and for one outside it.